Search-term highlighting in message subjects and message bodies goes wrong when the text has characters whose lowercase form has a different length. Turkish dotted capital I is one example. After such a character, the highlighted span sits a few characters off from the real match. Near the end of the text it can even fall past the string and fail. Matching should stay case-insensitive, and the original casing of the text should stay as it is. The highlight must always cover exactly the characters the user's query matched, whatever the script.

In both places the code lowercases the subject or text and the query with `Locale.ROOT`. It finds matches in the lowercased copies, then uses those indices and `lowerQuery.length()` to cut the original string or to place `addStyle` ranges on it. The comment in the subject path says outright that this relies on lowercasing keeping every character at the same index. That assumption fails: some characters grow when lowercased, with capital dotted I as the standard case. Every index after such a character is shifted in the original. The result is a misplaced highlight, or a `substring` or style range that runs past the end of the string.

The fix is to stop building lowercased copies. I will search the original string directly with Kotlin's `StringsKt.indexOf(..., ignoreCase = true)`. That comparison works char by char, so a match always covers exactly `query.length` characters of the original. The returned index and the query length then line up with the real text by construction. I could instead build a map from lowercased indices back to original indices. That adds code and still depends on how case mapping behaves, so it is worse. The variable can keep the name `lowerQuery`, though it no longer holds a lowercased query.

There is a trade-off. Char-by-char ignore-case matching does not treat multi-character folds as equal, so "ß" will not match "ss". I prefer that to a wrong highlight. In the body path the query is still trimmed, and the `length() > 0` guard still prevents an endless loop. In the subject loop, `start` still advances past each match, so overlapping occurrences are not highlighted twice. I should rewrite the worked-example comment so it no longer mentions the lowercased query. I should also check whether `Locale` is still used elsewhere in the file, so the import does not go stale.

Tests should pin down several cases. "Hello hello" with query "LO" should still give styled "lo" at positions 3 and 9, with the original case kept. A subject or body with a capital dotted I before the match should highlight exactly the matched characters. A match at the very end of such a string should not throw. An uppercase query against lowercase text should still be highlighted.